Device identity and device info reach the code through several helpers. `DeviceIdProvider` supplies the id, `DeviceInfo` supplies OS and brand, and `ScreenUtils` supplies the rest. The feedback form, the request headers, the tid cookie, event tracking and the conversion logs should all read device id, OS version, brand, model, version and channel from `ScreenUtils` alone. Then every place reports the same values and only one helper needs maintaining.

The feedback screen builds its `FeedbackData` with `deviceId` from `DeviceIdProvider.getDeviceId()`, while OS version, manufacturer and model already come from `ScreenUtils`. The same split appears in the interceptors, the `Event` tracker, and the login and main repositories. In `upLogSender` it even goes through a differently named `DeviceIdProvider.deviceId()`. I want one source, so I'm moving the id lookups to `ScreenUtils.getDeviceId()`, and I'm dropping the `DeviceIdProvider` import wherever it is no longer used. `ScreenUtils` is already imported in most of these files. In the feedback activity that just means moving the import up to where the old one sat. I'm keeping the manufacturer-plus-model string and its `urlEncode()` as they are.

The same sweep covers a few more calls. `DeviceInfo` calls in `DeviceInfoInterceptor` become `ScreenUtils.getOsVersion`, `getBrand` and `getModel`. `getAppVersion` becomes `getVersionName` and `getTestChannelName` becomes `getChannel`, and I'm updating the doc comment that names the channel source. Other callers of the old helpers still need a check. A test should pin down that the tid header, the tid cookie, the event extra and the feedback `deviceId` all carry the identical value for one install. I probably also need to confirm that the id `ScreenUtils` returns matches what the backend saw before, so existing device records keep lining up.